In the profile screen, the split profile entries are held in a one-letter array named `p`, both where the profile list is built and where a new profile name is checked for duplicates. The name says nothing about what it holds. I want a descriptive name there, with behaviour left exactly as it is, so the code is easier to follow.

Two loops walk the `profiles` vector and call `StringTable.split` on each entry with `StringTable.groupK[1]` as the separator. Both keep the result in `p`. The first loop appends `p[0]` to `profileList` and records `selectedIndex` when `p[0]` matches the login name field. The second compares the lowercased new name against `p[0]` and shows `strings[17]` on a match. `p` does not tell a reader these are the delimited fields of one stored profile, with index 0 being the profile name. I'll call it `fields`. That reads well next to the `split` helper, whose own locals are being renamed to `parts` and `result` in the same cleanup.

This is only a rename. Both loops keep reading index 0 and keep their comparisons exactly as they are. Nothing outside the two local scopes refers to `p`, so nothing else needs to change. The `split` cleanup swaps the StringBuffer append for string concatenation, which should produce the same string. A test should pin down that the list shows profile names in order, that the current login name is preselected, and that adding a duplicate name still triggers the message.